The image crop screen is written against method and callback names that say nothing about what they do: single-letter calls on the crop view, lifecycle hooks like `M`, `p0`, `b0` and `x0`, aspect-ratio getters `b()`/`c()`, and a crop callback from an unrelated utility package. Reading or changing the reset, ratio or save logic means guessing what each call means. The screen should use the descriptive uCrop and base-activity names that the rest of the project now exposes, with crop, reset, ratio and save behaviour unchanged, so the screen is readable and keeps compiling.

Right now `resetCrop` takes `initialScale`, or the view's minimum scale if that is still null, and passes it to `cropImageView.C`. It then calls `v` with the negated current angle and finally `x`. From the context these probably mean zoom back, undo the rotation, and wrap the image to the crop bounds, but the names don't say that. The activity also implements the transform listener through `M`, `b0` and `x0`, overrides `initView` and `p0` from the base activity, reads ratio parts through `b()` and `c()`, calls `r()` in `onStop`, and saves through a `CropCallback` whose `onCropSuccess` comes from the `unnamed` package. Even the KDoc on `initialScale` refers to "b0".

What's driving this is that the crop view classes, `AspectRatio`, the transform listener and the base immersive activity are getting their descriptive names in the same change. This file has to follow them or it won't compile. The mapping follows what each call does here: `C` becomes `zoomOutImage`, `v` becomes `postRotate`, `x` becomes `setImageToWrapCropBounds`, and `r` becomes `cancelAllAnimations`. For the hooks, `M` becomes `onLoadComplete` (it fades the crop view in), `b0` becomes `onScale`, `x0` becomes `onRotate`, and `p0` becomes `initData`. `initView` becomes `initViews`. On `AspectRatio`, `b()`/`c()` become `aspectRatioX`/`aspectRatioY`. The save callback moves to uCrop's `BitmapCropCallback` with `onBitmapCropped`, keeping the same five parameters.

I could keep the old names and add readable wrappers or extension functions on top. That would leave two names for every operation, and the unclear ones would keep spreading. A straight rename keeps one vocabulary and makes no change to behaviour, which is what I want.

The logic around these calls has to stay exactly the same. `onScale` still stores only the first reported scale, so later zooms never move the reset point. The ratio handler still checks whether either part is 0 and then sets a target ratio of 0 instead of dividing; otherwise it uses X divided by Y. The save still writes JPEG at quality 90. The success handler still returns early when `isFinishing` is true. `onLoadFailure` stays empty. I'll also update the KDoc on `initialScale` so it refers to `onScale`.

Beyond this file, I need to confirm several things. The base activity must declare `initViews` and `initData` as overridable hooks. Every other subclass of it needs the same rename, or those classes will stop compiling or silently stop overriding. The transform listener interface must declare `onLoadComplete`, `onScale` and `onRotate` with matching signatures. `AspectRatio` must expose the X and Y values as properties. `cropAndSaveImage` must accept `BitmapCropCallback`. The `unnamed.CropCallback` import goes away, and I should check whether anything else still uses that interface before deciding what to do with it.

For tests, compiling is the first gate. Beyond that, I want checks on behaviour. After zooming and rotating, reset should return to the first reported scale with an angle of 0. Choosing 16:9 should set a target of about 1.78 and 3:4 should set 0.75. A ratio with a zero part should set 0. `onStop` should stop running animations. A successful crop should still deliver its result unless the activity is already finishing.